On the charge screen, Cancel does nothing until a charge exists for the order, so the user can't back out. The product list's cursor is never closed when the screen goes away. Editing a product's charge quantity can also set off an endless round of requery and rebind. Cancel should always work, cursors shouldn't leak, and edits should settle.

Right now onClick wraps the whole switch in a db.hasCobro(orderId) check, and the comment says this covers Cancel too. A user who hasn't entered any amount is stuck. I'll let btnCancel through that guard alongside the hasCobro case, so the other buttons stay ignored as before. Splitting Cancel into its own branch would work too, but widening the condition is smaller and keeps one switch. The list's SimpleCursorAdapter keeps its cursor after the activity finishes. In onDestroy I'll call changeCursor(null), which closes it. This matches what the dialogs and PaymentActivity are getting.

The TextWatcher loop works like this. Each change calls setCobro and refreshes the total. Then it requeries getOrderProductsWithQuantity and swaps the cursor. The swap rebinds the rows, rebinding sets each EditText's text, and that fires the watcher again. So I'll keep holder.cobro from before setCobro and return early if it didn't change. The total and button state are still refreshed before the early return. A test should check that typing a quantity settles after one requery, and that Cancel closes the screen with no charge entered.